In the score handler, the local counter that sums totals on bonus tiles is called `eventHorizonTotal`. Nothing else in the code uses that term, so the name does not say what it counts. It should be renamed to describe what it holds, and the score calculation must not change.

The scoring loop walks every tile while `won` holds. When `view.bonusTiles` is non-null and marks a cell, it adds that tile's `getTotal()` into a counter named `eventHorizonTotal`. Later the bonus adds that counter times 250, alongside `prismTotal` times 500. The counter is fed only by `bonusTiles` and is used only in that one multiplication, so the old name is unclear and misleading. I'll call it `bonusTileTotal`, which matches the `bonusTiles` field it reads from. The RatingView locals are getting the same kind of descriptive rename.

This is purely a rename of a method-local variable. It touches three places: the declaration, the accumulation, and the bonus line. There is no visibility or API impact, and I see no reason to pull the accumulation into a helper. The null check on `bonusTiles` and the 250 multiplier stay exactly as they are. Any existing scoring test should produce identical bonus values, including when `bonusTiles` is null and the counter stays at zero.